When the app starts with no network, the splash screen shows a "没有可用的网络" dialog. If the user dismisses it with the back key or by tapping outside it, the app stops on the splash screen and never moves on. Dismissing the dialog this way should behave like pressing "取消" and continue into the app.

In SplashActivity, when NetworkUtil.hasAvailableNetwork reports no network, an AlertDialog offers two buttons. The "取消" button dismisses the dialog and calls startMainTabs. "确定" goes to the settings screen, and onActivityResult later calls startMainTabs. The dialog is cancelable, though, so the back key or a tap outside it closes it without running either button's listener. Nothing then calls startMainTabs, and the user is left looking at the splash screen.

I'll add an OnCancelListener on the builder that calls startMainTabs, the same as the negative button. I won't make the dialog non-cancelable, because that would trap the user. Cancel only fires on a cancel, not on the dismiss() inside the button handler, so startMainTabs should not run twice. I'll also update the comment above the dialog to say that cancelling leads to startMainTabs too.

The test should cancel the latest dialog, settle, and check that the next started activity is CheckUpdateActivity, as the "取消" path already does.